When the vibrator activity is launched without a "len" extra, or with a zero or negative value, it still tries to vibrate. On API 26 and later this can fail, because a one-shot effect needs a positive duration. With no positive duration the activity should do nothing and close cleanly.

Right now `length` comes from `getLongExtra("len", 0)`, so it defaults to 0 when the extra is missing. On API 26 and later the code always calls `VibrationEffect.createOneShot(length, DEFAULT_AMPLITUDE)`. A one-shot effect requires a positive timing, so a zero or negative value probably throws and takes the activity down before it finishes. On older devices the code passes the same value straight to `vibrate(long)`, which at best does nothing useful.

I'll guard both branches on `length > 0`. The SDK check stays as it is, and the fallback becomes `else if (length > 0)`. When the length isn't positive, neither vibrate call runs, and the rest of the method goes on as before. I prefer skipping over clamping to some minimum, since a vibration nobody asked for is worse than none. Tests should pin down that a missing, zero or negative "len" causes no vibration and no crash on either API path, and that a positive value still vibrates.